The Compose code refers to modifiers through an unclear alias type, `Modifier4`, instead of the real `androidx.compose.ui.Modifier`. This makes signatures hard to read and keeps them out of line with what Compose APIs take. Restart lambdas such as `DeferredCallAdapter` should declare their modifier using the real Compose type.

`DeferredCallAdapter` is a `Function2` that captures the arguments of a composable call. Its `$definition` field and the matching constructor parameter are typed as `Modifier4`, an unclear name for the modifier. Other restart lambdas carry the same type: `ComposeArgsInvoker`, `FormContentLambda` and the composable entry points such as `EarningsCapCard` and `StoriesEntry`. Since these values get passed straight into composables, the field types should match what those composables actually declare.

I'm writing `androidx.compose.ui.Modifier` fully qualified rather than adding an import. The short name `Modifier` may clash with another class in scope, and qualifying it avoids that risk. The constructor parameter order and the assignment to `$definition` stay the same. The change has to be made together with every producer and consumer, including `Modifier.Companion` users like `EarningsCapComponents`, or call sites will fail to compile. A compile of the whole module, plus a smoke test that invokes this lambda, should confirm the types line up.